Trimming the recent course ids to the first three on API 24 and above goes through an unclear static helper, Collection$_EL, instead of the standard collection stream. The call should use the plain Java stream API, with the same result, so the code is readable and depends on nothing unusual.

When the SDK is 24 or higher, the click handler passes courseSubFragment.recentCourseIds to Collection$_EL.stream, then limits to 3 and collects into a list. It is unclear what that helper class is, and this call is the file's only use of it besides the import. The branch is already guarded by Build.VERSION.SDK_INT >= 24, and Collection.stream exists there. So I call recentCourseIds.stream() directly and drop the import. I keep the SDK check and the subList fallback rather than folding both into one path, because the fallback's comment marks subList as a view, not a copy, and that is a separate decision.

A related cleanup replaces an unclear kotlin.collections helper with objects.subList(0, 4) in the flash card observer, so I treat this as the same kind of tidy-up. I'm leaving the else branch alone. A test on API 24 or higher should check that more than three ids give exactly the first three, in order, and that fewer than three come back in full, since limit(3L) allows that.